On the line-measuring screen, the info window on the newest marker shows the wrong running total. It lags one step behind the distance label: after adding a point it shows the total before the new segment, and after undoing a point it still includes the removed segment. Separately, the map's first-fix centring misbehaves. A null first location can crash, and a first fix at 0,0 moves the camera to 0,0 and uses up the centring, so the real first fix is ignored. The marker's window should match the total, and only a real first fix should centre the map.

When a point is added, the marker goes into markerList, markerLine runs, and showInfoWindow is called straight away. Only after that does mTotal gain the segment from the previous point, which also updates tvTotalDistance. The info window is built from mTotal, probably in the window adapter, so it renders the old total. Undo has the same ordering problem. The new last marker's window opens before mTotal drops the segment from the removed marker, or is reset to 0 when only one marker is left. The fix is to open the window after mTotal settles in both paths. I prefer that to passing the new total into the window, because the adapter already reads mTotal and the label uses the same value.

The location listener puts isFirst in an OR ahead of every guard. On the first callback it skips the null check and calls location.getLatitude(), so a null location throws. A 0,0 fix also centres the camera there and clears isFirst, and every later fix then depends on the location type being 4, which initMap never sets because it uses 5. I'll apply the null and non-zero checks to every fix and leave only the isFirst-or-type-4 choice inside them. A bad first fix is then skipped, and the first real one still centres at zoom 15.

The area screen's listener has the same shape and needs the same rewrite. Its clear handler removes markers from the map but probably leaves them in markerList, which also needs a look. A test should feed a 0,0 fix and then a real one, and check that the camera target is the real latitude and the zoom is 15. Another test could check the info window text after adding a point and after undoing one.